Any page the H5 screen's WebView ends up on can ask the JavaScript bridge for the user's account token, through either getToken or getAppInfo. When a link in one of our pages leads to another site, that site's page receives the token too. Only the app's own pages, those served from the configured html host, should receive it. Every other page should get an empty string, which getAppInfo reports as an empty accountToken.

Right now getAppInfo and getToken both return TokenUtils.getToken() without checking which page is asking. To decide, I need the current page's address and the host the app's own pages come from, which UrlLocal gives me through its HTML entry. I'll put both checks in one private helper, so the two bridge methods can't drift apart. @JavascriptInterface methods run off the UI thread, and WebView.getUrl has to be called on it. So I wrap mWebView::getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If the bridge is ever called on the UI thread, runOnUiThread runs the task straight away, so it shouldn't deadlock. I could instead record the URL in page callbacks, but that value can fall behind the page that is actually asking. Reading it at call time avoids that.

I compare hosts only, and exactly. A null page URL becomes the string "null", which has no host, so it never matches. If the configured host is null, the result is empty. If the future fails or the thread is interrupted, the result is empty too. Scheme and port are ignored, and whether that is strict enough probably needs a look later. The test should load a page on another site and check that getToken returns "" and that getAppInfo returns an empty accountToken.